SearchTextSuspend imports a Unit from a non-standard package called lang, yet its invoke method declares its local as kotlin.Unit. The types do not line up. invoke should use the standard kotlin.Unit consistently, so the class compiles cleanly and returns the Unit instance callers expect.

Right now the file imports lang.Unit. Inside invoke, a local is declared with the fully qualified type kotlin.Unit and then assigned Unit.INSTANCE, which resolves to lang.Unit through that import. Unless lang.Unit happens to be kotlin.Unit, this assignment is a type mismatch. Even if it compiles in some setup, the value passed to invokeSuspend and returned from invoke is not kotlin.Unit.INSTANCE, which is probably what callers of a Function2 continuation compare against. The cause is simply the wrong import.

One option is to keep the import and fully qualify the reference as kotlin.Unit.INSTANCE. Changing the import to kotlin.Unit is cleaner, because the short name Unit then works for both the declaration and INSTANCE. Before doing that, I still need to check that nothing else in the file relies on lang.Unit. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.